Displayed period numbers are computed by adding AppConfig.PAGE_SIZE to the server's nper_id, and lucky numbers by adding AppConfig.TIMEOUT. These are paging and network settings that have nothing to do with numbering. If either setting is tuned, every displayed period and lucky number silently shifts. Numbering needs offsets that stand on their own.

In the join-record adapter, the period label is built with the newest_no string and AppConfig.PAGE_SIZE plus Integer.valueOf(record.nper_id). The same pattern runs through the announce, sun-sharing, winning-record, lottery, share-detail and result-popup screens, the winning-confirm fragment and the lndiana-number fragment. Those places other than the sun-sharing adapter also add AppConfig.TIMEOUT to luck_num or winningnumber. The sums are correct only by accident: whatever value PAGE_SIZE or TIMEOUT holds happens to be the offset the display wants. Changing the page size or the timeout would break the numbering.

I'll give AppConfig two dedicated constants, NPER_BASE and LUCK_NUMBER_BASE, holding the values the display uses today. I'll switch every call site to them and update the comments that name the old fields. This keeps all displayed numbers exactly as they are now. Parsing with Integer.valueOf still throws on non-numeric input. A test should pin the displayed value as the base plus nper_id, and check that it does not change when PAGE_SIZE or TIMEOUT changes.